The legacy client constants always point at the hard-coded release hosts: Android services, images, third-party, upload, pay, chat, similar-search and activity. There is no way to run this older generation against a different backend, e.g. a local or staging server. The newer app generation already honours the api.baseUrl system property. The old code should honour the same setting and route every one of these endpoints to that server, under an "/old" path. When the property is absent, nothing should change.

Right now WccConstant hard-codes one release host per service as a static final string. Nothing consults configuration, so the old generation can only talk to production. The comment I'm adding says the newer generation, in WccApp, reads the system property api.baseUrl. Reading that same property here is the simplest way to keep both generations pointed at one server. I don't want to add a second knob. I'll compute one private static server value: null when the property is unset, otherwise the base URL with any trailing slashes stripped and "/old" appended. Each release constant then takes server when it is non-null and falls back to its current literal otherwise, so existing behaviour is untouched without the property. Images get a "/img" suffix so they stay distinguishable. The rest share the server root; I'm assuming the server routes these by path, which I still need to confirm.

ChatRelease is a bare hostname, not a URL, so for it I take the host out of server with java.net.URI. A malformed property value would throw during class initialisation, and a value without a scheme would probably yield a null host. I'm leaving ChatAlpha and WCC_OFFICIAL_HOME as they are. A test should set the property, including with trailing slashes, and check each derived value. It should also check that the original hosts come back when the property is unset. Because these are static finals, each case needs a fresh classloader.